The test servlet shows only crosstab and table views of the test data, so there is no way to look at the thin graph in the browser. Add a graph view, reached at "/graph", that renders the session's data as a graph inside the same test page and form as the other views. The graph image is made per request and should be served from the HTTP session's memory, without writing files to disk, under the same "/images/" path the page already uses. This lets the graph bean be exercised end to end alongside the grid views.

Today the servlet takes the request path, sends anything under "/images/" to _serveImage, and otherwise picks a test session per view type: "/" or "/crosstab" for a crosstab, "/table" for a table. _serveImage knows only classpath resources. It rejects names containing "..", opens the resource under IMAGES, and streams it back. The page's RootRenderingContext is given the form name and the image base, which is the context path plus "/images/". Nothing renders a graph, and nothing could serve an image made at run time.

The graph side lives in the test session. For "graph" it builds a ThinGraph on the same data source and a GraphBean set to save in memory. The bean then has to put its PNG bytes somewhere that the later image request can reach. GraphRenderer exposes IMAGES_PROPERTY for this, so the servlet sets that property on the rendering context to a map of image name to bytes. Writing to a temp directory is the obvious other route, since FileUtils already hands out an image base. But that leaves files to clean up, and names could collide across sessions. Keeping the map as an HTTP session attribute ties each graph's lifetime to the browser session that made it. It also means one user's images cannot be read through another session.

I'll add a helper, _getImages, that gets or creates the map in the session. Two requests from the same session can race on the first access, so the get-then-set runs inside synchronized(session). The map itself is a ConcurrentHashMap, because the renderer writes to it while an image request may be reading it. I reuse GraphRenderer.IMAGES_PROPERTY as the attribute key so there is only one name to track. The unchecked cast from getAttribute is acceptable in a test servlet.

_serveImage now also needs the request. It looks the name up in the session map first. On a hit it sends the bytes as image/png with Cache-Control no-store, because a graph under the same name can change after an interaction and the browser must not show a stale copy. On a miss it falls through to the existing classpath lookup, so the static images behave as before. I'm assuming the renderer writes PNG. That still needs a check in GraphRenderer, because the content type is fixed here. The class comment also needs to mention "/graph" and the in-memory images.

A test should request "/graph" and check that the page references an image under "/images/". Fetching that image in the same session should return image/png bytes with no-store. The same name requested from a fresh session should not return those bytes and should fall back to the resource path. A static image such as a table icon should still be served, and a name containing ".." that is not in the map should still be refused.